On older servers that lack the plugin-scoped hidePlayer/showPlayer overloads, hiding or showing a player in the tab list fails with an uncaught error instead of using the older single-argument call. Both operations should work on these servers as they do on newer ones.

Right now the hide and show paths in PacketUtil call viewer.hidePlayer(getPlugin(), toHide) or viewer.showPlayer(getPlugin(), toShow) first. They catch Exception, log a warning and retry with the single-argument overload. On a server built against an API without the plugin-scoped overload, the JVM throws NoSuchMethodError at call time. That is an Error, not an Exception, so the fallback is never reached and the error escapes the utility.

The smallest fix is to widen both catch clauses to Exception | NoSuchMethodError. The existing warning-then-retry flow then handles the old-server case unchanged. I am not catching Throwable or Error broadly, because that would swallow unrelated failures such as OutOfMemoryError. A version check before the call was another option, but the code already relies on try-and-fall-back, so keeping that pattern is simpler. The explanatory comment on the hide path should be updated to mention older servers.

The warning still logs e.getMessage(). For NoSuchMethodError that is probably the missing method's signature, which is acceptable. A test should mock a viewer whose two-argument overload throws NoSuchMethodError and confirm the single-argument overload is then called for both hide and show.